Fragments import the shared MVP base classes and helpers from many different package names, including common.lib.core in the withdrawal screen. These packages should be unified under one common core library so the app builds against a single consistent base-fragment, event bus and contact-helper API.

WithdrawalFragment currently extends BaseMvpFragment from common.lib.core.base. It takes ContactHelper from common.lib.core.manager and unregisters itself in onDestroyView through MessageBus.getInstance(). Other fragments pull the same base class from unrelated packages, such as lib.mvp.core, library.app.core and app.common.core. That scatter is the real problem: one fragment API cannot be maintained while each screen points at a different package. I am moving everything to lib.common.core, with the base classes in base and helpers like ContactHelper in util. The bus there is EventBus under event, so the unregister call in onDestroyView has to switch to EventBus.getInstance().unregister(this) and keep its place before super.onDestroyView().

Other fragments need their overrides and fields renamed to the unified names (initListener, initView, mContext, mPresenter, pop). I should probably check whether this file overrides any of those too. I also need to confirm that the matching register call, wherever it is, now targets EventBus. If it still uses the old bus, the unregister is unbalanced. Compiling the whole module is the main check.